On the Measure Me screen, the blood pressure picker currently shows its values with a "cm" unit, because it borrows the height labels. Blood pressure is measured in mmHg. The picker should keep its 0–249 range but label each value in mmHg, and a test should cover this.

Right now the fragment sets up npBloodPressure with cmStringArray for both its max value and its displayed labels, so a user scrolling to 120 sees "120 cm". The range is fine, since cmStringArray covers index 0 to 249. Only the unit is wrong, and that comes from sharing the height array. The cleanest fix is a dedicated label builder that mirrors the others: 250 entries formatted with Locale.US as "%d mmHg". Then I derive the max from that array's length, which keeps NumberPicker's requirement of max − min + 1 labels satisfied. I also update the class comment so it lists "0 mmHg".

In the test, I'm broadening the existing Measure Me picker test and renaming it. After the BMI checks it should look up npBloodPressure and assert two things: a max value of 249 and a label of "120 mmHg" at index 120. That pins both the range and the index-equals-number mapping.